The static create and create__fpcvirtualclassmethod__ factories on the XAdES element classes take a bounded class parameter. A subclass that declares its own factory of that name, as the doc comments invite, probably runs into a generic name clash with the parent's method. Callers holding a broader class reference cannot pass it. Both should work, consistently across these classes.

Today TElXMLSignedSignatureProperties.create takes Class<? extends TElXMLSignedSignatureProperties>. It looks up create__fpcvirtualclassmethod__ on that class by reflection, using the parameter types Class, short, String and boolean, and the base version ignores cls and builds this exact class. A subclass's method would erase to the same signature but take Class<? extends Subclass>. My guess is that javac rejects that as a name clash with the same erasure where neither hides the other, which defeats the stated dispatch design. The bound also pushes any caller holding a class typed as a common ancestor, such as TElXMLAdESElement, into an unchecked cast.

I am widening both parameters to raw Class instead of loosening the bound to a shared ancestor, because that is what lets every level of the hierarchy declare an identical signature. The reflective lookup keys on Class.class and so is unaffected. The same change goes into the sibling classes: CertifiedRole, CertifiedRoleV2, CertificateValues, SignedAssertion, SignedDataObjectProperties, QualifyingPropertiesReference, UnsignedSignatureProperties and the rest. With raw Class a caller can pass an unrelated class, and I still need to check how the method-holder lookup behaves when the method is missing or has the wrong return type. A test should show that a subclass declaring its own factory compiles, that create with that subclass returns a subclass instance, and that create with the base class still returns the base type.